On the goods lists, tapping the sales tab after the price tab can leave the goods in ascending sales order while the tab shows descending, because a stale request can land last on a slow network. The list order should always match what the sales tab shows.

Today the rb2 touch handler calls setSort on every ACTION_UP, even on a first tap. It flips rb2's selected state only when the tag is true, meaning rb2 was already checked. On a first tap, for example after rb3, the request uses whatever selected state rb2 kept from earlier, which can be "saleAsc". onCheckedChanged probably resets the state and sends "saleDesc" as well, so two sorts race. If the ascending reply arrives last, the list disagrees with the tab. rb3 avoids this because it requests only on a repeat tap. I will give rb2 the same rule by moving setSort inside the repeat-tap branch, so a first tap is sorted by onCheckedChanged alone.

I could instead stop onCheckedChanged from requesting, but rb3 already relies on it, so keeping both tabs alike is simpler. The same handler exists in CommodityTypeListActivity, CommodityTypeListFragment and a second rb2 handler in this fragment, and their comments that contrast rb2 with rb3 need updating. A test should tap sales twice, then price, then sales again, with the server replying late to "saleAsc". It should then check that rb2 is unselected and the goods are in descending sales order.